The workout sync after finishing depends on the City Champ leaderboard code in app.board. That package is not part of this build yet. The summary code should compile without it while still syncing the workout and updating state. It should keep a clear place where the leaderboard probe goes once the board arrives.

Right now syncRouteCoroutine syncs the workout through vm.repository. It then checks that getWorkoutWithSets returns something. If it does, it launches probeCoroutine from app.board in the gym repository's scope, so the probe runs without this function waiting on it. After that it updates vm.state. The import of probeCoroutine and the reach into vm.container.gymRepository tie this file to a package the build does not have. Other parts of the view model are being cut off from missing packages in the same way, such as settingsState now standing as an idle placeholder.

I'll move the probe call behind a small internal function and call it at the same point, under the same condition. Its body is empty for now, and its doc comment records the exact three-line body to restore. That keeps the call site stable and avoids a feature flag. The kotlinx launch import is then unused and goes too. The sync call, the getWorkoutWithSets check and the state update stay as they are. A test should confirm that finishing a workout with sets still syncs and updates state without touching any gym repository.